The offline card in the additional chat container and the rating view in the same container are now configured through different APIs. The card's corner-refresh call has a new name, and the rating view takes its callback as a property. This file still uses the old calls and needs to match, so the chat container keeps compiling and behaving as before.

The container sets up its offline view as an HcOptRoundCardView. It sets a 7dp radius, calls updateCorners() to refresh the rounded corners, then sets the background and text colours. For the rating view it registers a lambda through setAction. That lambda resets state to ContainerState.NONE before forwarding the rating to listener?.onRatingSelected, so a later setState(RATING) is not ignored as a repeat. The card class and the rating view are probably changing elsewhere: the corner method becomes applyCorners(), and the callback becomes an assignable action property. That means these call sites have to follow.

I keep this to renames only. The corner call stays right after the radius is set, so the new radius is what gets applied. The lambda body stays exactly as it is, including the reset to NONE that lets the same state come back later. I still need to check that applyCorners() reads the current radius the way updateCorners() did, and that action has the same (rating) -> Unit shape. A test should check that picking a rating calls onRatingSelected and that a second setState(RATING) shows the rating view again.